The tool page crashes the whole app when the server returns malformed JSON, omits a key, or the network read fails. It should keep its current layout instead. Also, when the view is recreated, the country list should not show duplicate entries.

In ToolFragment, both network callbacks wrap JSONException and IOException in a RuntimeException and rethrow it. A bad body or a failed read therefore kills the process rather than just this page. The existing comments already describe a malformed body or missing key as the failure case, and a crash is out of proportion to it. I'll log with printStackTrace instead. That leaves the hint and grid as laid out, and the country page stays without an adapter when an element lacks "name", "img" or "url". The same rethrow pattern exists in VideoPlayActivity, MyFragment and MemberActivity, so those get the same treatment. Where MemberActivity already shows a toast for order failures, the JSON branch should toast too.

The second bug is that countryBeanList is a field that outlives the view. Each recreated view requests the data again and appends to it, so entries pile up. I'll clear the list just before the loop fills it, and only after code == 1 is confirmed. If I cleared it earlier, a failed response would blank the list. A test should feed a malformed body and a missing key and expect no crash. It should also recreate the view twice and expect the list size to match the data array.